The household repository, its data-source interface and the remote data source declare their results with an unclear generic type, `m_2`, imported from `mc`. That type says nothing about how a call behaves, and it leaves this layer out of step with the network service, which returns RxJava `Single`. Every household call (operations, home info, fixed-cost lists and usage lists) should expose RxJava's `Single` directly. Callers can then compose these results with standard Rx operators, and the whole data layer speaks one type.

Today `DorveLinHoldRepository` implements `DorveLinHoldDataSource` by forwarding each household call to the one remote data source it creates. There are six such calls: `customBradaNiaOperation`, `getEpoHomeInformationAcquisition`, the future and past fixed-cost list calls, and the two `getZaltaTixListAcquisition` variants. Each one returns `m_2<...>` from `mc`. What `m_2` is remains unclear from its name. The API service is declared with `io.reactivex.Single`, so the types do not match at this boundary. The remote data source already hands `apiService` results straight back in some methods and builds a subject-backed result in others. The subject for the fixed-cost list is created with the unclear `c_2.A`.

The cleanest fix changes the return types at the interface, because the repository and the remote source both implement it. All three must move together or the overrides stop compiling. I'll switch every signature to `Single<T>` and import `io.reactivex.Single`. In the remote source, the subject becomes `SingleSubject.create`. The alternative is to leave `m_2` in place and convert at the repository boundary. That would add a wrapping step for every call, and because the repository only delegates, the odd type would survive underneath it. A straight type swap keeps the repository a pure pass-through. Its method bodies and argument order stay as they are.

In the same remote file, the request objects move to snake_case field names such as `login_session_id`, `scrambled_cust_num` and `fixed_flag`. They are serialized through an `xml` property instead of `getXml()`. These renames have to match whatever the request classes and the extension now define, and I still need to check those. The comment on `customBradaNiaOperation` should name `scrambled_cust_num` as the field that `scamCustomerNum` goes into. Anything that subscribes to these results, such as view models or use cases, probably calls methods on `m_2` today, and that code needs a look so it compiles against `Single`.

A test should use a fake data source to confirm that each repository method forwards its arguments unchanged and returns the same `Single`. For the subject-backed list calls, it should confirm that exactly one success or one error is emitted. The fixed-cost list calls need particular attention, because the remote source implements them through a subject rather than returning the service result directly.